Several activities and adapters carry leftover clutter: throwaway temporaries that are assigned once and used once, doubled semicolons in the interstitial close handlers, manual StringBuilder chains for simple text, a discarded list lookup, and a redundant cast. The code should read plainly so it is easier to maintain, with no change in what the app does.

In MainActivity, when either suffix check fails, the code builds bnAdUnitID and INADUnitID as locals and then copies them into AppConfig.bannerAdUnitId and AppConfig.interstitialAdUnitId. I can assign the expressions straight to the static fields. Each is still the first ten characters of the current value plus the same fixed suffix, and banner still comes before interstitial. substring(0, 10) still throws on a shorter value, just as before. The onAdClosed handler ends in "loadInterstitialAd();;". The extra empty statement is harmless but looks like a mistake. The same handler in ListFavoriteArticles and ListCategories needs the same fix.

I'll also tidy the other spots together. In SettingsActivity, the StringBuilder chains for the version label and the share text become plain concatenation, producing identical strings. In TipsListAdapter, a bare tips.get(position) is dropped. The image-name line just after the findViewById call still calls tips.get(position), so any out-of-range failure still happens, only one statement later. The (int) (300) cast in ListArticles becomes just 300. None of this should change behavior. A check should confirm the rewritten ad unit IDs, the version text and the share body match what they were before.